The fields on SyncCallback have misleading names: the cipher is called crypto, the offer-sync finisher is called service, and the partner-app DAO is called observer. Anyone reading the offer sync runnable has to trace types to understand what is used where. The fields and related parameters should be named for what they hold, with sync behaviour left exactly as it is.

Today OfferSyncRunnable reaches into SyncCallback through fields whose names don't match their types. It decrypts the response body with syncCallback.crypto (an AesCipher). It takes the PartnerAppDaoImpl from syncCallback.observer to deleteAll and insert offers. In the cleanup it touches syncCallback.service (an OfferSyncFinisher) before calling OfferSyncFinisher.finish with the context and that same DAO. Nothing is observed and no service is involved, so "observer" and "service" actively mislead. I am renaming the SyncCallback fields to cipher, finisher and dao, updating its constructor parameters to match, and changing every read in the runnable. A pure rename is the right scope. Fixing the deleteAll-outside-the-transaction problem the comments describe would change behaviour and belongs in its own change.

The same cleanup applies to other generic names: PartnerAppInsertTask's holder becomes dao, the PartnerAppDaoImpl constructor and query variables get clearer names, and the str parameters in a few small helpers are renamed. The compiler will catch any missed reference to a public field, but the names are probably referenced elsewhere too, so that still needs a look. No behaviour changes. Existing tests of the sync path should pass unchanged. If anything, a test could pin down that the finisher still runs and the thread still quits after a decryption failure.